The card and widget views call a catch-all helper class, WeatherUtils2, for general app-level checks. These include whether a card transition is possible, whether touch exploration is on, and a few formatting and resource helpers. We want those call sites to use the general app utility class instead, so shared helpers live in one place. Click binding and accessibility behaviour must stay the same.

MiniCardWeatherHomeView.updateCardClickTags first returns when WeatherUtils2.canTransition says a transition is possible. Otherwise it checks WeatherUtils2.isTouchExplorationEnabled2. When touch exploration is on, it binds the click only to backgroundImage, binds nothing if that image is null, and uses city id 0 when there is no city. None of this logic needs to change. The issue is only where the helpers live. They are app-wide concerns rather than weather logic, and the same calls are spread across the small card, dual-city widget, day chart, temperature comparison container and statistics switch listener. I'll point each of them at AppUtils, which already exists in the same package, and keep the method names.

In this file that means importing AppUtils, dropping the WeatherUtils2 import and switching the two calls. Elsewhere, the small card's launcher-animation check becomes AppUtils.isLauncherAnimationDoing, so that one is a rename and not a straight swap. I still need to confirm that AppUtils really provides canTransition, isTouchExplorationEnabled2, getFloatResource and formatTemperatureRange with the same signatures and behaviour. If WeatherUtils2 ends up with no callers, it may go away. A test should fix in place three things: no click tags are bound when a transition is possible, only the background gets the click under touch exploration, and city id 0 is used without a city.